Parsing wizard SQL/XML content held in strings uses a deprecated byte-stream class that drops the high bits of every character. Files with non-ASCII text, such as accented or CJK comments, get garbled or fail to parse. This also produces deprecation warnings. Strings should be parsed character-for-character so any content loads correctly.

Today `WizardFileManager` takes content it has already read into a string (`sqlFileStr` when checking for a version, `xmlFileStr` when reading the `/oscproject/sql` node) and passes it to `DocumentBuilder.parse` through a `StringBufferInputStream`. That class is deprecated because it turns each char into a byte by keeping only its low eight bits. ASCII survives, but anything beyond Latin-1 becomes garbage before the parser sees it. Converting the string to bytes with an explicit charset would also work, but it adds a needless encode and decode step and can disagree with whatever encoding the XML declaration names. Since the data is already characters, I'll wrap a `StringReader`, which the file already imports, in an `InputSource`. The parser then reads characters directly and ignores the declared encoding, which is right for an in-memory string. `InputSource` is probably already imported, but I need to confirm that. Once both uses are gone, the old import goes too.

A test should parse a document containing non-ASCII characters through both paths. It should check that `isVersionExist` and the `/oscproject/sql` lookup behave as they do for plain ASCII, and that the text comes back unchanged.